The friend-list comparison code in this class reads the world number of the current entry through `world` but reads the other entry's through `worldId`. Both sides of each comparison should read the same world field, under the one name the rest of the code uses. As things stand the naming is inconsistent, and the two sides may not even be comparing the same value. Friends on the current world, on some world, and offline need to sort predictably, and the class has to keep building against its parent type.

The comparators here, `compareWorldThenRank`, `compareWorldThenRankAlt`, and the mode-driven comparison near the end wrapped as "rd.an", rank two entries by world. Each check takes `this.world` times a multiplier and tests it against `client.currentWorld` or zero. On the other side it takes `other.worldId` times the same style of multiplier. So within a single expression the receiver reads one field name and the argument reads another, even though both are `ClipExtentY` instances.

I expect the world field is declared on `WorldPlayerInfo`, and its name is now settled as `worldId` there and in the other files that refer to it. If so, `this.world` either fails to resolve or points at something other than what `other.worldId` reads. Either way, the "current world first, then any world, then offline" ordering cannot be trusted while the two sides read differently named fields. I still need to check the parent class to confirm which name the field really has.

The fix is to point every receiver-side read at `worldId`, the same field the argument side already uses. I'm not adding an accessor or keeping `world` as an alias field. An alias would be a second piece of state that could drift from the real one, and the code already reads `other.worldId` directly. The reads keep their multipliers exactly as they are, because in `compareWorldThenRank` each comparison depends on both sides being scaled the same way. I'm changing only the field name and leaving the arithmetic alone.

There are some edge cases in the ordering logic. The final branch of `compareWorldThenRank` tests only the receiver's world against zero. Its comment explains why that is enough: mixed zero/nonzero pairs have already returned. That still holds once both sides read the same field. The zero test is what tells an offline entry from an online one, so it has to look at the same value on both objects. The tail of the "rd.an" method has oddities of its own. One return subtracts worlds rather than ranks, and another mixes `other.rank2` with `this.worldId`. The Alt comparator also uses mismatched multipliers. These deserve a separate look. I'm not changing their behaviour here beyond the field rename, so I won't treat them as correct or intended.

Beyond this class, I should search the project for any other remaining `.world` reads on `WorldPlayerInfo` subclasses and bring them in line. The comment inside `compareWorldThenRank` names the field too, so it gets updated to say `worldId`, which keeps the explanation matching the code. Any serializer or packet reader that fills in the field should already be writing `worldId`. I'll confirm that so nothing still sets a stale field.

A test should build two entries and check the sign of `compareWorldThenRank` in several cases. First, one entry is on `client.currentWorld` and the other is on a different nonzero world. The current-world entry must sort first, whichever side it is on. Next, one entry is on a nonzero world and the other is on world zero, and the nonzero one must come first. Then, with worlds on an equal footing, the member and online flags decide. Finally, two entries with nonzero worlds and two with zero worlds should order by rank2 in opposite directions. Swapping the arguments should flip the sign in every decisive case, which directly shows that both sides now read the same field.